The binding that the language service's license manager depends on hands back a locale service instead of the licensing library. The manager cannot work against the licensing store it expects. Kind 0 of this provider should yield the native licensing store, so license queries reach the real library.

Today kind 0 null-checks the module and returns a new LocaleService. Every other kind returns a new PersistentSettings. On the consuming side, case 2 of SettingsServiceFactory casts provider1's value and builds LicenseManager2 from it. LicenseManager2 now takes a LicensingService, the interface that LibLicensingMi9 implements under the library's own method names. A LocaleService at that slot is the wrong object. The simplest fix is to make kind 0 construct LibLicensingMi9 and import it, and to update the header comment. I prefer this to adding a separate kind or factory, because provider1 is probably already wired to this kind 0. Rewiring the component would touch more code for no gain.

Anything else that still reads kind 0 expecting a LocaleService would now fail its cast, so I need to check every user of this provider. Constructing LibLicensingMi9 may also do native setup, which is worth a look. The module null check, building a new instance on each get, and the default branch all stay as they are. A test should pin down that kind 0 returns a fresh LibLicensingMi9 on each call and that other kinds still return PersistentSettings. It should also confirm that SettingsServiceFactory's case 2 builds LicenseManager2 without a cast failure.